The key-value store helpers in XBQSGlobal have backwards names. The getter, getKeyByValue, takes a key and returns its stored value, and the setter, setKeyByValue, writes a value under a key. Anyone reading code that loads the playlist, download list, last-played id, token, user or records is likely to misread which argument is which. Please rename them so the name matches what they do, as getValueByKey and setValueByKey. Behaviour must stay exactly the same, including a null value deleting the key. All production callers and the audio test suites should keep compiling and passing.

Today XBQSGlobal.getKeyByValue(key) returns MMKV.defaultMMKV().decodeString(key). setKeyByValue(key, value) removes the key when the value is null and otherwise stores the value. The names claim the reverse direction, looking up a key from a value, even though every call site passes a key first. Callers include the AudioServiceOnBind playlist code under "xbqs-play", the download list under "xbqs-down", lastplayKey, and the "xbqs_key_pdown" flag. Inside XBQSGlobal itself, the token, user and record helpers call them too. The code works; the naming is what misleads.

I could keep the old names as deprecated wrappers that forward to new ones. But these are internal static helpers, and the project's callers are all in my hands, so a clean rename is simpler and leaves no second spelling to drift back in. The signatures stay the same, (String) returning String and (String, String) returning void. Only the identifiers change, so every call site is a mechanical edit. The javadoc "A null value deletes the key" stays on the setter, and the null-removes behaviour must be kept. clearPlayList-style code relies on it when it writes null to "xbqs-play", and userOutLogin uses it to clear the user and token keys.

What else has to change: every reference across the codebase, not just the ones I know about. That covers AudioServiceOnBind, the XBQSGlobal internals, and the test classes AudioJobsTest and AudioServiceJobsTest, which seed "xbqs-down", set lastplayKey, and assert on "xbqs_key_pdown" being null. Other activities or adapters probably call these helpers as well, so I'll let the compiler find the rest rather than trust a text search. Reflection or string-based lookups of the method names seem unlikely, but they still need a look.

For tests, no new behaviour needs pinning. The existing suites already cover the round trip: restoring the last track, playing a downloaded file from the stored list, and the play-download toggle leaving the pdown key absent. They should pass unchanged apart from the renamed calls. If any test exercises writing null and then reading null back, that confirms deletion survived the rename.